The post-a-tip test in PostTipTest stops once the posted tip is stored with the user's region. It never checks that the tip shows up where the poster would look for it. Extend the test: after posting, relaunch the app while signed in, open her profile, switch to the posts tab's Tips section, and confirm the new tip's text ("Cuff the jeans once") is listed. That way a regression in the profile's tips listing fails the test.

Right now the test ends by comparing the stored tip's region with the user's region. The comment explains why it cannot follow a later `tips` link: once a post screen has started, the app blocks links. So the way to reach the profile is a fresh launch through run.launch(), cast to FragmentActivity. From there I use the real UI: find R.id.mainTabUserIcon, walk up the parents until I reach a TabLayout.TabView, and click it. Clicking the icon view itself probably wouldn't select the tab. Then I idle the run and look up the ProfilePostHomeFragment among the activity's fragments.

Inside that fragment I take the TabLayout with id tabLayout, click the view of tab index 1 (the Tips section), idle again, and find the TipsFragment. The assertion checks that the fragment's rendered texts contain the tip body. This relies on the existing fragments() and texts() helpers, and the imports for the two profile fragments and TabLayout have to be added. I should still check that index 1 really is Tips and not some other section. The parent walk assumes the icon sits inside a TabView. If it doesn't, the loop climbs past the root and throws a ClassCastException, which is an acceptable way for the test to fail.